Several callbacks in StyleItemSorter name their parameter `th2`, which says nothing about what it holds and reads as a leftover. Error-handler parameters should get a clear, conventional name that reads the same across the codebase. This is part of a wider naming cleanup, with no change in behaviour.

StyleItemSorter subscribes anonymous DisposableObserver instances to buildPipeline() in three places: after adding a layer, after setting a layer at a position, and after replacing the whole list. In each one, onError takes a Throwable named `th2` and has an empty body. The name is unclear and matches the other poor names being cleaned up alongside it, such as `IproductItem` and `look1`. I'll rename the parameter to `e`, the usual RxJava convention. Because the bodies are empty and the name is local to each method, nothing else refers to it.

I am keeping this a pure rename. The empty error handlers silently swallow pipeline failures, but logging or rethrowing them would change behaviour and belongs in a separate piece of work. The onComplete bodies stay untouched. Behaviour does not change, so no new test is needed beyond confirming that the code still compiles and existing tests still pass.